The gallery list does not build or run as it should. Its adapter inflates a row layout that isn't the gallery's photo row, and it calls two methods with unclear names where it means "apply the bindings now" and "give me this holder's position". The gallery should show its photos and open the viewer at the tapped one.

Right now GalleryAdapter inflates R.layout.news_item_image through DataBindingUtil into a NewsItemImageBindingBase. onBindViewHolder sets the item and then calls holder.binding.l(). The click handler puts k() into the "position" extra before starting GalleryActivity. Neither l() nor k() is a meaningful name, and they probably don't resolve against the binding or RecyclerView.ViewHolder APIs. I'm replacing them with executePendingBindings(), so a recycled row shows its new item at once rather than on the next frame, and with getAdapterPosition(). I'm also pointing the inflate at the photo row layout. The other adapters (NewsListAdapter, CategoryAdapter, VideoAdapter) get the same kind of fix.

I still need to confirm that the photo row layout produces a binding compatible with NewsItemImageBindingBase and exposes setItem. Only an int position travels in the intent, so GalleryActivity has to resolve it against its own data. getAdapterPosition() can also return NO_POSITION while the list is changing. A test should check that a row inflates and binds, and that tapping row n starts GalleryActivity with "position" set to n.